Composable lambdas and click handlers across the account and main screens return the Kotlin unit value through an unclear alias, j6.r_2.a, instead of the standard Kotlin unit object. Readers of these classes cannot easily tell that the return value is just "no result". It also makes the code inconsistent with other code that uses the Kotlin standard library directly. These classes should return and reference the standard Unit, with no change in behaviour.

Right now every invoke in DeferredComposable returns j6.r_2.a after calling either MainScreen.mainScreen or AccountScreen.accountScreen. The same holds for its siblings: ContentWrapper, DramaScreenContent, LabelComposable, the action classes like PlayDramaAction and RefreshDramaAction, and the multi-kind content classes that keep a local unit variable typed as j6.r_2. The value is plainly meant to be Kotlin's Unit, since these classes implement the function-like interfaces w6.n_2 and w6.a_2. Callers probably ignore the result, but it should be the real Unit.INSTANCE so the intent is obvious. If j6.r_2.a were ever a different object, an identity check against Unit somewhere could quietly fail.

I'll import kotlin.Unit and replace each j6.r_2.a return with Unit.INSTANCE. Where a local like "j6.r_2 unit" exists, I'll retype it as Unit, so I don't keep a stray reference to the alias. I won't wrap the alias in a helper, because that would keep the confusing name around. HttpClientFactory's doc comment says kind 0 returns j6.r_2.a, so it has to be updated too. Every other branch in DeferredComposable stays as it is: the dirty-bit masking through L.d_2.T(this.dirty | 1), the casts of state, and the screen calls. A quick test could invoke each kind and assert the result is identical to Unit.INSTANCE. I also need to search the rest of the project for remaining j6.r_2 uses.